Muting does not work on devices that cycle mute, because the controller sends a misspelled mute command. Separately, processing volume information for a zone can crash with a null pointer when no zone is set. Both should work reliably, without errors.

When the volume model's audio volume reports the CYCLICALLY mute control type, ScalarVolumeController sets information.mute to "toogle". The device expects a toggle command, so it almost certainly rejects or ignores that value, and mute does nothing on those devices. The fix is to send the correctly spelled "toggle". The non-cyclic branch already sends "off" or "on" based on isMuted(), and it stays as it is.

In the loop over volumeInformationArray, a match on resolveZoneId() against volumeInformation.output goes on to dereference zone.getZoneDeviceModel(). If zone is null, resolveZoneId() can probably still return a value that matches an output, and then the dereference throws. I'm adding a zone != null check to that condition, so with no zone the code goes on to whatever follows the loop instead of crashing. I still need to check what resolveZoneId() returns in that case. Tests should cover two things: a cyclic-mute device sends "toggle", and a null zone whose outputs match does not throw.